Our ButterKnife-style view binders wrap every `finder.castView(...)` result in an explicit cast such as `(LinearLayout)` or `(ImageView)`. The IDE and lint flag these casts as redundant, which clutters warnings across many binder classes. We want them gone everywhere, with binding, type checking and click handling behaving exactly as before.

Right now, for views like `ll_search` and `iv_invite` that are both a bound field and a click target, the binder calls `findRequiredView` once, keeps the plain `View` for the `DebouncingOnClickListener`, and passes it to `castView` to get the typed field. Then it casts that result again to `LinearLayout` or `ImageView`. `castView` probably infers its return type from the assignment target and does its own checked cast with the field description for the error message. If so, the outer cast adds nothing but a warning. I could switch these fields to `findRequiredViewAsType` like the neighbouring fields. But then I would need a second lookup for the listener's view, and that would break the single-lookup pattern the comments describe. So I keep `findRequiredView` plus `castView` and only drop the cast.

The same pattern appears in many binders, including MainActivity, the list activities' `ll_empty`, SetActivity and NoticeFragment. All of them need the same edit. Each field's declared type drives the inference, so nothing else changes. A test should confirm that each field is still bound to the right type. It should also check that a view of the wrong type still fails inside `castView` with the field name in the message, and that a tap still reaches `onViewClicked` through the debouncing listener.